The view-binding classes hold their click-target views in fields named after raw numeric IDs, such as view2131230762 in HistoryFragment's binding. Nobody can tell which view each field means without tracing the code. Each field should have a name that says which view it holds, so the bindings are easier to read and maintain.

In HistoryFragment_ViewBinding, the constructor finds R.id.btn_back, casts it into target.btnBack, and stores it in the field view2131230762 so that unbind can clear its DebouncingOnClickListener later. The number in that name says nothing about the view. The other bindings in this family have the same issue: SystemInfoFragment, NetworkInfoFragment, HomeFragment and SettingsFragment. So I'm renaming across all of them for consistency. The back button becomes btnBackView in each fragment, and HomeFragment and SettingsFragment get names like scanButtonView or swVPNView.

This is a pure rename. The field is private, so only four places change: the declaration, the assignment in the constructor, and the two uses in unbind. Both uses in unbind matter, the listener reset and the nulling. If one still referred to the old name, the class wouldn't compile. Behaviour stays the same. A test should confirm that after unbind, btnBack's listener is gone and target.btnBack is null.